In the full-screen video adapter, the "about to close" notification to the ad callback goes through an old method name. The callback interface is renaming that hook to `onAdClosing`, and the adapter has to call the new name so that listeners still get the pre-close event before `onAdClosed`.

When the full-screen video closes, the close listener logs the slot id. Then, if `findAdCallback` returns a callback, it calls `onAdCloseEvent()` on the object from `grabAdCallback`, and after that `onAdClosed()` on the object from `getAdCallback`. The callback type is renaming the pre-close hook to `onAdClosing`, so this call site has to follow. Otherwise it stops compiling, or it calls a method that no longer means anything to listeners.

The fix is a direct rename at this call site. The null check, the order (closing first, then closed) and the timing measurement around it stay as they are. Other adapters and implementers of the callback interface probably use the old name too, and I still need to search for them. A test should pin down that on close the callback gets `onAdClosing` and then `onAdClosed`, in that order, and that nothing is called when no callback is registered.